The SCAR ad adapter is hard to read and maintain because the types it depends on carry meaningless names. Its base class is `g_2`, its constructor takes a `c_2`, its two load entry points are `a` and `b`, and the inherited fields it sets and passes on are `a` and `d`. Anyone reading it, or a test that drives it, has to guess what each one is. The adapter and its callers should use descriptive names for the error-handler type, the adapter base class, the interstitial and rewarded load methods, and the signal-collector and error-handler fields. Behaviour must stay exactly as it is.

Right now `ScarAdapter` extends `g_2` and takes a `c_2` in its constructor, which it hands to `super`. It builds an `ObjectPool(7)` as `infoResolver`, and that pool has to exist before it creates the `QueryInfoCollector` stored in inherited field `a`. Then `a(...)` and `b(...)` build an interstitial and a rewarded loader. Each gets the pool entry for `adConfig.id` cast to `QueryInfo`, plus the inherited `d`, and each loader is wrapped in a load task run through `Utils.runOnUiThread`. From how it is used, `c_2` is an ads error handler and `d` holds it; `a` is the signal collector. None of the names say so.

I plan a straight rename across the affected files rather than wrapping or adding comments. Renaming keeps one set of names and doesn't stack aliases on top of the cryptic ones. So `g_2` becomes `ScarAdapterBase` and `c_2` becomes `IAdsErrorHandler`. The field `a` becomes `signalCollector` and `d` becomes `adsErrorHandler`. The method `a` becomes `loadInterstitialAd` and `b` becomes `loadRewardedAd`. The base class and handler live in another package, so they have to be renamed there too. The `@Override` annotations on the two load methods will flag any mismatch at compile time. Other subclasses and callers of the base probably need the same updates, and I still need to look for them.

The related test code is being cleaned the same way. One test builds `new ScarAdapter(new IAdsErrorHandler())` and calls the two load methods by their new names. Nearby encoder and navigation interfaces get readable names in the same pass.

Nothing about behaviour should move. The pool must still be built before the collector. The loaders must still get the same pool lookup and the same error handler, and loading must still happen only when the UI-thread task runs. The existing test should keep proving that. It checks that `InterstitialLoader.loaded` is empty right after both calls and only fills once `ShadowLooper.idleMainLooper()` runs. A null pool entry still passes the cast, so looking up an id with no stored entry stays fine.